Calling SlideFadeAnimator.animateIn without a view model crashes with a NullPointerException. Callers with no configuration should still get the default animation: the 700 ms duration, no alpha change and no slide, rather than a crash.

Right now animateIn reads model.duration, model.alpha and model.direction straight off the ViewModelHolder. A null model throws on the first of those reads, before the animator is ever configured. The code after each read already treats a null field as "not set". A null duration falls back to 700L, a null alpha skips the alpha call, and a null direction skips the off-screen positioning. So the simplest fix is to make each read yield null when the model itself is null, and let those existing fallbacks do the rest.

I could add one early branch for a null model, but that would duplicate the default path and might drift from it. Guarding each field keeps a single flow. Any other use of model further down the method still needs a look. A test should call animateIn with a null model and check that it doesn't throw, that the duration is 700, and that the view's X is left untouched.